The rating prompt's dismiss listener still reads the prompt's old fields for its "run the decor-view task" flag and its optional dismiss handler. Other code now configures the prompt through its current fields. The listener should read those same fields so that dismissing the prompt still behaves correctly.

In its default branch, the listener casts its target to RatingPromptDialog. It checks `prompt.fullscreen` to decide whether to post `ViewTask(2, decorView)` on the `Threads` looper with a 100 ms delay. It then reads `prompt.dismissHandler` and calls it only when it is non-null. Callers such as the bookmark edit menu now build with RatingPromptDialog and set its `wasShown` flag, and the prompt's handler now lives in `rateDialog`. The listener has to gate on `wasShown` and take the handler from `rateDialog`. I am not keeping the old names as aliases, because two fields for one piece of state could drift apart and silently skip the decor-view task.

The control flow stays the same. When the flag is false, nothing is posted. When the handler is null, the callback is skipped. The inline comment still says dismissHandler, so I'll update it too. A test should check two things. With the flag set, a `ViewTask` is posted for the host's decor view after 100 ms. With a null handler, dismissal neither crashes nor calls anything. Any remaining reads of the old field names elsewhere still need a look.